On the yearly best-deal purchase screen, a subscription with no offer still gets a struck-through "original" price, built from an empty currency and a zero amount. When there is no offer, the struck-through price should be left unset, while the main price still shows.

Right now the fragment sets `binding.tvMainPrice` to the intro price, or the regular price if there is none. It then reads the first pricing phase of the first entry in `subscriptionOfferDetails`. When that chain is null, `currencyCode` falls back to "" and `priceAmount` to 0L. The rest of the method probably formats those into the struck-through label, which gives a meaningless zero price with no currency. The leftover comment even describes that fallback as intended.

I'll return early with `?: return` as soon as there is no phase. The main price is set before that point, so it is unaffected. Putting zero into a label is worse than leaving it untouched, so I won't special-case the fallback values further down. One thing I still need to check: the early return skips everything after this point in the method, so anything unrelated to the struck-through price must not sit below it. Once `phase` can no longer be null, the `phase?.` safe calls and the "" and 0L fallbacks are redundant. I'll leave them for now and update the comment to match. A test should cover two cases. With null `subscriptionOfferDetails` or an empty phase list, the main price is set and the struck-through view is not written. With an offer present, the struck-through view is still filled from the first phase.